The PIN pad keypad no longer lines up with the shared keypad base class and the configuration object. It still reads its own copies of state (visibility, landscape, clickability and click-action flags, a layout name) and asks the config for button texts. Those duplicates are being dropped from the config and the sibling keypads in favour of one common set, so the PIN pad drifts out of sync or stops building. The PIN pad should take the same shared state and config values as the other keypads and keep its visible behaviour unchanged: hiding the password area, sizing, button images and touch handling.

Right now PinPad makes its decisions from fields that are probably its own: bVisibility decides whether passwordLayout is hidden, isLandscape picks whether the status bar height comes from activity or context, and isNonClickable with hasClickAction decides whether mKeypadLayout is clickable, gets a transparent background, or gets a LayoutClickListener. The background resource comes from layoutName, and the edit and bottom buttons get their image, text and background from settings.getButtonTexts(). When randomBytes or freshRandomBytes return null, the retry loop rebuilds the engine as a ResourceStrings.

The sibling keypads already use one shared vocabulary. KeypadView tests keepAlive, isActivityMode, enableTouch and autoShow with no qualifier and reaches super.container. NFilterKeypadView rebuilds its engine as NFilterLabels. NFilterConfig is dropping buttonTexts, fieldName, backgroundClickClose, inputMode and parentViewClickable. Once those go, PinPad's calls to getButtonTexts() have nothing to call, and its private flags become a second source of truth that nothing else sets. That mismatch is the fault: the PIN pad reads state the rest of the library no longer keeps up to date.

I will map each old name onto its shared counterpart rather than keep PinPad's fields and copy values into them. bVisibility becomes keepAlive, isLandscape becomes isActivityMode, isNonClickable becomes enableTouch, and hasClickAction becomes autoShow. Both engine retry sites construct NFilterLabels(this.activity). The background id comes from settings.getBackGroundDrawableName() and the button resources from settings.getButtons(). Copying values into private fields would keep them in step for now, but any later change in the base class would leave PinPad stale again. Reading the shared state directly removes that risk, and it is what KeypadView already does.

The conditions themselves stay exactly as they are; only the names change. enableTouch true still means setClickable(false) plus a transparent background when the name check passes. !enableTouch together with autoShow still attaches LayoutClickListener. keepAlive false still sets passwordLayout to GONE and returns before any sizing, and the same flag still controls the orientation branch when the keypad layout is the anchor view. The name enableTouch reads oddly, since true disables clicking, but I will keep the exact polarity so behaviour does not shift.

Some edge cases need a look. getButtons() must hold at least two entries at the same indices that getButtonTexts() had, because the code reads [0] as the image or text and [1] as the background. getBackGroundDrawableName() may return null when nothing is configured, so I need to check how getResourceId handles null; layoutName may have had a different default. NFilterLabels has to accept the activity here, as it accepts a context in NFilterKeypadView. The retry loop still calls randomBytes, not freshRandomBytes, on the rebuilt engine, and I am leaving that as it is. The log lines should print the new values so the diagnostics stay meaningful.

Whatever still sets the old PinPad fields, such as constructors, setters or callers, needs checking so that it writes the shared fields or is removed. Any other users of the dropped config accessors need the same treatment. A test should pin down four things. With keepAlive false the password area is GONE. With isActivityMode true, and settings.getWidth() returning 0, the password area height is twice the status bar height taken from the activity. The edit and bottom buttons take their resources from getButtons() at indices 0 and 1. Each enableTouch and autoShow combination gives the expected clickability and listener.